The tour screen refers to its layouts and slide images by raw numeric resource IDs. Those numbers break as soon as resources are added, removed or renamed, because the build reassigns them, and the tour can then show the wrong layout or image or crash. The tour should use named resources, so it keeps showing the same screens and slides after resource changes.

Three places in TourActivity use hard-coded integers as resource IDs. One is the activity's setContentView call. One is the inflate call in the slide fragment's onCreateView. The third is the slideImages array of seven drawables. The array comment says that seven images cover slides 0 to 6, and an index < 7 check guards the lookup. Each literal is only valid for one particular build of the resource table, so any resource change silently points it somewhere else. I map each number to its named constant: layout_tour, layout_tour_simple, and slide1 through slide7. I keep the array's current order exactly, which starts with slide7 and ends with slide1, and keep its length at seven so the bounds check still holds. Reordering it would change what users see.

The same cleanup is happening in SplashScreen, SignUpActivity, WebViewActivity, FullImageActivity and the HomescreenActivity binder. Some of those needed an explicit import of com.melrotec.persona.R. I need to check whether this file's package already resolves R or needs that import too. A test should check that each tour page inflates and shows the expected drawable for its index, in the existing order.